The ticket screen's click actions (expanding an attachment, and getting an attachment) are typed against a parallel set of project-local observable, operator and subscribe-helper types instead of RxJava's own. Other presentation models share the same duplication. Reading and changing these pipelines means keeping two vocabularies in mind, and results do not line up cleanly with code that already works with RxJava operators such as the throttle and flatMapSingle stages. I want these actions expressed directly in RxJava's types, with the same steps, order, scheduling and subscribe defaults as today, so that every screen speaks one Rx dialect.

Today `TicketExpandAttachmentAction.invoke` switches on `i`. Case 0 casts the incoming object to `Observable2`, maps each click through a `ResultRegistration` wrapping `TicketPmLambda(this.pm, 7)` and subscribes a `CallbackConsumer` that feeds `progressVisible`. The default branch throttles with `throttleDefault()`, filters through a `FilteredObservable`, tracks with `doOnEach`, runs one load per click with `ObservableFlatMapSingle`, applies `doOnEach(mapper)` and `observeOn(this.pm.scheduler)`, maps to a message and subscribes to `sendMessage`. Both subscriptions pass `Functions.errorHandler` and `Functions.emptyAction`. The throttle and flatMap stages already use RxJava's internal operator classes, so each pipeline mixes two families of types.

That mix is the whole problem. `Observable2`, `MapObservable`, `FilteredObservable` and `DoOnEachObservable` are local names for what RxJava already provides as `Observable`, `ObservableMap` and `ObservableFilter`, and `Functions` duplicates the library's helpers. The local typing is also loose in places: the result of `.doOnEach(mapper).observeOn(...)` is stored as a `DoOnEachObservable`, although the last call is `observeOn`. Typing against `io.reactivex.Observable` describes what the chain actually produces.

I am swapping types one for one and leaving the pipelines alone. The local imports become `io.reactivex.Observable`, `io.reactivex.internal.operators.observable.ObservableMap` and `ObservableFilter`, and `io.reactivex.internal.functions.Functions`. The casts and the `Observable2` and `DoOnEachObservable` locals become `Observable`, the `FilteredObservable` local becomes `ObservableFilter`, and the subscribe defaults become `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. One option is to replace the direct `new ObservableMap<>(...)` and `new ObservableFilter<>(...)` constructions with the fluent `map` and `filter` calls. That would be more idiomatic, but it also brings in assembly hooks and a second kind of rewrite. Keeping the same constructor-style form as the existing `ObservableFlatMapSingle` use keeps this step mechanical and easy to review. Two of the old imports both turn into `io.reactivex.Observable`. Java ignores a repeated single-type import of the same type, so that is harmless, though I may tidy it.

Some edge cases need checking rather than assuming. `throttleDefault()` is not a standard RxJava method, yet it is now called on an `Observable`. I need to confirm where it is defined and that it resolves against the library type. The same goes for `throttleClicks()` in the invoice list code. The argument wrappers (`ResultRegistration`, `ConsumerAdapter`, `FunctionAdapter2/3`, `Mapper`, `CallbackConsumer`) stay as they are. They must implement RxJava's `Function`, `Predicate` and `Consumer` interfaces, or the new constructors will not compile. The error default also matters: `ERROR_CONSUMER` probably routes an unhandled error to `RxJavaPlugins.onError`. I should confirm that the old `errorHandler` did the same, so that an unhandled error in a load does not start behaving differently.

The same substitution belongs in every presentation model action that uses these local types. That includes the send-message and attachment-selection actions, the tax payment action and the invoice list actions. The local classes can only go once nothing references them, so I need a project-wide search before deleting any.

A test should pin down the behaviour, not the types. With a test scheduler, case 0 should map every click and deliver it to `progressVisible` with no throttling. In the default branch, clicks inside the throttle window are dropped, and clicks the model rejects start no load. Each accepted click starts its own load, so results may arrive out of click order. Message mapping and `sendMessage` run on `pm.scheduler`. An error in the chain should reach the global RxJava error handler.